The preferences helper is being reorganised around a single, consistent set of accessors, and the rate dialog still calls the old rate-related names for the "prompt enabled" flag, the last prompt time and the show count. Once the helper is consolidated these calls no longer match and the code stops compiling. The rate dialog should use the helper's current rate accessors while keeping exactly the same behaviour for each button and for counting shows. Without this, whether and when users are asked to rate the app could go wrong.

Right now `RateDialogFragment` treats the rate state on `BaseApplication.preferencesHelper` as plain Kotlin properties. "Not really" sets `rateEnabled` to false and records `lastRateTime` and `rateVersion`. The rate action clears `shouldShowExitDialog`, then records the time and version. "Later" sets `rateEnabled` to true and resets `rateDialogCount` to 0. `showRateDialog` raises the count by one before showing. The helper now exposes this state as explicit methods: `setShouldShowRateDialog`, `setLastRateShowTime`, and a get/set pair for `getGoogleRateSuggestionCount`. Other callers move the opposite way, to property access such as `date`, `loan` and `salesTax`, so the helper's whole surface is changing at once.

I call the rate methods directly instead of using property syntax. The enabled flag and the last-time value probably have no matching getter that would form a property, so only the setter call works. For the count, I read with the getter and write back the value plus one, which keeps the increment unchanged. `rateVersion` and `versionCode` stay as properties because they keep their form. I keep the ordering around `shouldShowExitDialog` and `dismiss()` as it is, so `onDismiss` still does not report a second dismissal after a rating.

I still need to check that the new accessors read and write the same stored keys as the old ones. Otherwise existing users would lose a refusal or have their count reset. I also need to check whatever decides when to show the prompt, since it probably reads the flag and the count under the new names too. A test should check the stored flag, time, version and count after each of the three actions, and that each call to `showRateDialog` raises the count by exactly one.